The network callbacks, including the click-ratio check, are written against an HTTP client API whose types and methods have unclear names (d_2, b_2, u, and methods called a and b), so they are hard to read and review. They should use the standard Retrofit Call, Callback and Response API, and behave exactly as they do now.

ClickRatioCallback implements d_2<UserResponse> and has two methods, both named a. One takes the call and a u<UserResponse>; the other takes the call and a Throwable. Success is checked with response.b() and the body is read with response.a(). Since the success and failure handlers share a name and differ only by parameter types, it is hard to tell which is which. I'll implement retrofit2.Callback instead, with onResponse and onFailure, and use isSuccessful() and body() inside. Aliasing or wrapping the old types would keep the confusing names in place, so I'm not doing that.

The logic stays as it is. The float parsed from "0.1" still widens above 0.1d. Non-numeric text still throws NumberFormatException, other values still fall through to the log, and onFailure still does nothing. ServerTimeCallback, CountryCallback, AdRatioToastCallback, PointsFetchCallback and the array-typed callbacks need the same change. The service methods that enqueue these callbacks probably need to return retrofit2.Call, which still needs a look. Tests should confirm that "0.1" passes the threshold, that a non-numeric result throws, and that an unsuccessful response or a failure has no effect.